The task screen's tabs break in several ways. If Android recreates the screen, for example after rotation or process death, the Details, Submission and Comments tabs lose their task, because the task is handed over only when the tab is first built. If a learner leaves the task while a Save or Submit is still in flight, the late answer can crash the app. A Submit that fails on the network leaves the button disabled and the task marked as submitted, so the learner cannot retry. All three tabs should survive recreation, late answers should be harmless, and a failed submit should be retryable.

Right now TaskSubmissionFragment takes the catalogue item, the TaskItem and its TaskLandingFragment through its constructor, and TaskPagerAdapter builds it that way. The detail tab is built the same way, and the comments tab takes its TaskItem through its constructor. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So a fragment that depends on constructor parameters either fails to be recreated or has no task. The fix for the submission tab is to give it a plain constructor. The TaskItem will be read lazily from requireArguments() under "task". The landing fragment will be found as parentFragment, since these tabs live in its childFragmentManager, and the catalogue item will come from that parent. For that, catalogueItem on TaskLandingFragment has to become readable, with a private setter. The adapter will then take only the TaskItem and put it in each tab's arguments with bundleOf. This depends on TaskItem being Serializable, which I still need to check.

I could keep the constructors and add a factory that also writes arguments. But then the item and parent would still be held as fields that go stale after recreation. Reading them from the parent every time is simpler and always current. TaskDetailFragment and TaskCommentsFragment need the same treatment. In the detail tab, the field named parentFragment also shadows Fragment's own property, so I will rename it to taskFragment. While in there, I will fix how the description is built. Today the long description is appended straight onto the short one, with no break between them, and it is dropped entirely when description is null. Both should show as separate paragraphs, and either one should show alone when the other is missing.

The network callbacks are the second problem. Today onFailure for Save calls requireView(), and the existing comment admits it relies on the fragment still being attached. The success paths call taskFragment.setTitleText and updateActionButton, which touch views. Now that taskFragment is a getter on parentFragment, that also fails once the fragment is detached. Each callback should bail out early when view is null. For cancel, the local taskItem.task!!.cancel() still runs before that guard, so the model stays right even if nobody is looking.

Submit has a real logic bug. It calls taskItem.task!!.submit() before the request and disables the action button, and on failure it does nothing. So the learner is stuck with a disabled button on a task that may not have reached the server. I will keep disabling the button up front to block double taps. But submit() will run only in the successful branch, and onFailure will call updateActionButton(). With the state unchanged, that should probably restore an enabled Submit button.

For tests, I want three things pinned down. First, stopping the server and tapping Submit must end with the action button enabled and labelled "Submit". Second, pressing back while a Save answer is held, then letting it arrive, must not crash and must not bring the landing fragment back. Third, recreating the activity must bring back both the comments and the saved submission text. The details test should also check that the short description is on its own first line.